When an appid has no json file of its own, the app info lookup returns the cached info of whatever app was parsed last. Status checks for that appid then report the other app's status and file validity. An app without its own json should be treated as unknown, so its status is fail.

getAppInfo keeps only the most recently parsed AppInfo in sAppInfoCache. For a new appid it checks whether the json file exists, and if so it parses it into the cache. Either way it then returns sAppInfoCache. When the json is missing, the cache still holds the previous app's info, and that is what the caller gets. So checkAppStatus("nojson") can report the status of the last parsed app instead of failing. checkFilepathValidity can likewise vouch for a path under an app that has no description at all.

I'll return the freshly parsed value inside the exists branch and return null otherwise. I won't clear the cache on a miss. Keeping the previous entry means switching back to that app still avoids a re-parse, and returning null is enough to stop the data leaking across appids. When parseAppJson fails it still returns null and clears the cache, as before. Callers probably already handle null, since parse failures produce it, but that still needs a check. I'll update the javadoc. A test should install two apps with different statuses, query an appid that has no json, and expect CONTRACT_STATUS_FAIL and checkFilepathValidity to be false.